In the setter that stores an electric compressor's type in CCCompresorElectrico, the local holding the type element is named `tipoCal`. That name looks copied from some other element and says nothing about compressors, which makes the method confusing to read. The same leftover name sits in the matching setters of other element classes. Each of these locals should be named after the element type it actually holds, with no change in behaviour.

Right now the setter fetches an `ElementoTipoCompresorElectrico` through `getTipoElementoRef(idTipo)` and keeps it in `tipoCal`. It first clears `TipoDefUsuario`. If `CompresorElectricoNames()` contains the given text, it stores the matching enum from `fromString`. Otherwise it stores `Defusuario` and keeps the raw text in `TipoDefUsuario`. The logic is fine; only the name is misleading. I'll rename the local to `tipoCompresorElectrico` in this method only, leaving the fields and the enum type untouched. The odd enum class name `ElementoTipoCoesorElectrico_TipoCompresorElectrico` is unclear, but other code probably refers to it, so I won't rename it here.

The same `tipoCal` pattern appears in CCSalida, CCCompresor, CCCanalizacionCable, CCCaptadorSolarTermico, CCTorreRefrigeracion, CCMotorCombustionInterna, CCDispositivoConmutacion and likely more classes, so I'll apply the same rename in each for consistency. Each new name must not clash with an existing field or parameter in scope. Since nothing changes in behaviour, a compile plus the existing round-trip checks should be enough: a known name maps to its enum, and free text becomes `Defusuario` with the text preserved.